In the doubt-students fragment, paging to the next page of students runs on a fixed 3000 ms timer rather than waiting for the database query. On a slow connection the spinner gets removed before the rows have arrived, so the page comes up empty or partial. On a fast one the user waits three seconds for no reason. The wanted behaviour is that the placeholder is replaced, and paging re-armed, only once the page query has answered. A failed or cancelled query must also clear the spinner so the list does not stay stuck.

Right now `loadMore` appends a null placeholder, clears `shortDoubtList`, calls `loadMorePosts`, and then posts a Runnable on a new `Handler` with a 3000 ms delay. That Runnable removes the placeholder, appends whatever `shortDoubtList` holds at that moment, calls `notifyDataSetChanged`, and sets `hasNext` back to true. The merge never looks at whether the Firebase listener has fired, so the result depends on timing. There is also an off-by-one: the placeholder is removed at index `finalOldSize - 1`, but `notifyItemRemoved` is given `finalOldSize`.

My fix is to tie the merge to the query callback. I could move the merge code directly into `onDataChange`. I'd rather keep it in `loadMore`, store it in an `appendPage` Runnable field, and have the listener in `loadMorePosts` run it at the end of both `onDataChange` and `onCancelled`. That keeps the placeholder bookkeeping next to where the placeholder is created, and it lets the same pattern drop into the sibling screens. Running it from `onCancelled` matters: otherwise a cancelled query leaves the spinner in place and `hasNext` false, and paging dies. While I'm here I'll make `notifyItemRemoved` use `finalOldSize - 1`. The `Handler` import goes away, and the comments that describe a "delayed merge" should be reworded.

Edge cases: `appendPage` is assigned just after `loadMorePosts` is called, still inside `loadMore`, so it is set before the listener can fire. I need to check whether the listener is a single-value listener. If it can fire again, `appendPage.run()` would remove an item and append again. The same change belongs in the other doubt-list screens. A test should check three things: no rows are merged before the callback fires, the placeholder is gone and `hasNext` is true afterwards, and cancellation also clears the placeholder.